Clean up the Java click and selection listeners for the arrival and add-travel screens. Each branch reads a fragment's delegated-property array into a local that is never used. The fragments expose these arrays only for that purpose. Remove this dead coupling so the listeners read plainly.

In PeriodSelectListener, each branch starts by copying a static array into an unused local. The kind 0 branch reads ArrivalFragment.bindingProperties, and the default branch reads AddTravelFragment.bindingDelegates. ArrivalClickListener does the same thing in every one of its cases. The value is never read, and it only pulls in kotlin.reflect.KProperty. Those arrays sit in companion objects marked @JvmField, and their doc comment says they exist for the Java listeners. So once the reads go, the companion objects can go too, and both fragments drop a public reflective surface.

I'm dropping the locals, the KProperty imports, and both companion objects together, not keeping the fields "just in case." Before deleting the companion objects, I still need to search the project for other users of bindingProperties and bindingDelegates. Dispatch behaviour must not change. Kind 0 still acts only on a checked event. The default branch still maps id 2131361910 to ARRIVAL and anything else to DEPARTURE. Every ArrivalClickListener kind, including an unknown one, still dispatches the same event. Existing tests that pin these event mappings should pass unchanged.